RangePanel cannot be used today: loading the class fails during static initialization, so no range panel or scroll controls ever appear. It and the sibling classes should load cleanly even when their encoded text tables are empty, and the platform-specific scroll sizing should still apply.

Right now the static block calls toXorChars with an empty string. That yields a zero-length array, and the guard `chars.length < 2` is true for length 0, so `chars[0] ^= 'i'` throws an array index exception and the class never initializes. Even past that, `ResourceBundle.getBundle` on an empty base name probably throws a missing-resource error. Separately, adjustScrollSizes asks AppFlags for the platform. I believe the platform detection now lives in MainDialog, so the call should go through MainDialog.getPlatform.

I'll tighten the guard to `chars.length == 1`. An empty array then passes through untouched, while a single character is still XOR-flipped. I'll also route bundle loading through a loader that tolerates an empty name rather than patching each getString call. The same guard and loader swap apply to KeyCaptureField, FontUtil, ButtonDropListener, the file filters, RangeListModel and MainDialog. MainDialog also has to handle System.getProperty refusing an empty key. I still need to check what getString returns for the empty keys used in this class's static block. Tests should confirm that the class initializes, that toXorChars on "" returns an empty array and on one character flips it, and that cases 1 and 2 in adjustScrollSizes still set the 16×32 preferred size.